The website screens can crash in three cases: a link opens when no app on the device can handle it, the back key is pressed before the WebView exists, and state is saved. I want a short message shown instead of a crash when a link can't be opened, back presses that never fail, and complete saved state.

In the link-handling listener, the code first tries its own intent and swallows ActivityNotFoundException. It then calls IntentUtils.openUrl unguarded. If that also finds no handler, the exception probably reaches the activity and kills it. I'll wrap that call in its own catch and show a short Toast using a new string resource, no_app_found_to_open_url, through getApplicationContext. I'm not dropping the fallback, because it is still the useful path when a handler does exist. The same pattern repeats in the other Website activities, so each one needs the same guard, and the string has to be added to the resources.

onKeyDown dereferences webView with no check. I'll add a null test ahead of canGoBack so back falls through to the normal handling. onSaveInstanceState never calls super, so the base Activity's view and fragment state is lost. I'll call super first and still save the WebView history afterwards. Tests should cover three things: a link with no handler shows the Toast without crashing, back with a null webView does not throw, and the saved bundle holds both kinds of state.